The click handlers in the palm prediction result screen (mount, palm/finger and line labels) each store the view they find in a local called `imgl1`, even when that view is `imgl3` or `imgl2`. That misleads anyone reading or debugging the code. Rename the locals so each name describes what it holds, with behaviour left exactly as it is.

Today `onMountLabelClick`, `onPalmLabelClick` and `onLineLabelClick` follow the same pattern. Each toggles the tapped `NumberRoundBtnView`, looks up an `ImageListLayerView` through `fragment.requireView()`, and calls `toggleContour(i)` on it. The three lookups use `R.id.imgl3`, `R.id.imgl1` and `R.id.imgl2`, but every result lands in a local named `imgl1`. That was probably copied from the palm handler, and it reads as though all three act on the same layer. I'll name the local `layerView` in all three. That is neutral and still correct if a handler's target id changes later. Naming each one after its id (`imgl3`, `imgl2`) would just repeat the id and invites the same copy-paste drift.

This is a pure rename. The ids, the `toggleSelected()` call and the `toggleContour(i)` call stay as they are, so there are no new edge cases. The unused `view` parameter stays too, because removing it would change the signatures and their callers. In the same pass, `PredictItemView.bindLabel` gets clearer names as well: `txtNumber`/`txtTitle`, and its boolean parameter becomes `isTranslated`. Any callers that pass that argument by name need checking. The existing tests should cover this. If a check is added, it should confirm that tapping each label still toggles the contour on the matching layer.